The course screen no longer builds because the course model and the drive-shot model it depends on changed shape. The course identifier now has a different property name, and the drive conversion helper has moved onto a named companion. The screen should compile again and keep passing the right course and drive data to the bottom bar and hole view.

Right now CourseActivity builds BottomBarFragmentArgs from course.uuid and calls DriveShotModel.fromDrives directly in showPlayers. Both references appear to be stale. The course type probably exposes its identifier as course_uuid now, and fromDrives probably sits on a companion reached through a member called companion rather than as a static-style call. That explains the build failure. I'm not making any change in behaviour. The bottom bar still gets the course id, holeNumber, args.roundUuid and the holeLoaded flag, and hole_view still receives the converted drives.

I'll update the two call sites. I won't add a uuid alias on the model or a top-level fromDrives wrapper, because that would hide the API change and leave two names for the same thing. Other screens that use course.uuid or DriveShotModel.fromDrives probably need the same fix, so I'll look for them. A test should confirm that the bottom bar arguments carry the course's own identifier and that showPlayers hands hole_view one shot model per drive.